Font syncing currently relies on the old `app.fonts.Font` type and on unclearly named JSON helpers for parsing the downloaded font list. The sync task, the parser and the sorting should work with the shared font data model and standard Gson parsing, so that downloaded fonts keep the same type across the codebase.

Today `FontSyncTask` downloads the font list and hands the body to `FontRepository.parseFonts`, storing the result as a `List<Font>` from `app.fonts`. The parser reads the "items" array through an unclearly named class `j_2`, using a type token built on `v9.a_2`, and sorts with `FontNameComparator`, which casts to `Font`. I'm moving the whole chain to `fontdata.FontModel`: the parser returns `List<FontModel>`, the comparator casts to `FontModel`, and the type token extends Gson's `TypeToken`, so parsing goes through `new Gson().fromJson(...)`. In this file only the import and the declared list type change. The network call, the size log and the handling of an empty list all stay the same.

Other things still need checking. `FontDao` remains imported from `app.fonts`, so I have to confirm that its insert accepts `FontModel` items, because the parsed list is probably passed to it. `FontModel` also needs a `getName()` and field names that match the JSON keys. A test should parse a sample "items" body into `FontModel`s sorted by name without regard to case, return an empty list for null input, and throw `JSONException` when "items" is missing.